The chat service now connects to the XMPP server with TLS required, but the chat room test's friend connection still connects with encryption turned off, so it no longer matches the app's setup. The private room test is also flaky: a friend who joins too early vanishes from the online-user strip. The test should connect like the app does and pass reliably.

The test's friendConnection is built with SecurityMode.disabled, then registers a "comuser" account through AccountManager and joins rooms as the friend. The service has moved to SecurityMode.required, and the server is probably set up to expect TLS as well. A helper connection that refuses TLS then tests a path the app no longer uses, and it may fail to connect at all. So I set the friend's configuration to required, the same as the service. I keep the sensitiveOperationOverInsecureConnectionDefault call as it is; it is harmless either way.

The private room case has an ordering race. After getSearchRoom, the test waits only for the count text to read "1人在线" before friendJoins. The online-user reply for the new room rebuilds the onlineUsers strip. If the friend joins before that reply arrives, the rebuild drops the friend's entry, and the next wait for "2人在线" and the join notice can fail or pass by luck. The count text alone does not show that the rebuild has happened, so I also wait for the strip (R.id.onlineUsers) to hold exactly one child. I add a comment saying why. The test then pins that the friend joins only after the strip is in place, and that the count and the join notice both show up.